Array-style IF and CHOOSE formulas do not evaluate reliably. When the condition or selector is a range or array, the wrong operand can be picked, the else branch can be skipped or run when it should not be, and a copied formula can still jump into the tokens of the formula it was copied from. Rendering a formula back to text can also include text for the internal block markers. I want element-wise IF/CHOOSE over ranges to give correct results, copies of such formulas to behave like the originals, and the displayed formula text to contain only the user's formula.

The range-copy marker in this file drives three cases. For kinds below KIND_MIN it is tied to a CHOOSE: it finds the selector cell at an offset back in the cell stack and walks the remaining operands. For KIND_MIN to KIND_MAX it copies the then value under a condition, and above KIND_MAX it merges condition, then and else. Today it reaches the selector through cursor.baseIndex, the condition through cursor.cellChild, and decides which operand matches by comparing (int) channel.number to the offset. It also keeps its own target field for the jump.

These assumptions no longer match the code around it. ChooseOperator records the chosen operands as bits in the cell's text buffer and tests them with getBit, so the number comparison looks at the wrong data. ChooseOperator also stores itself in cell.formula, while this class reads channel.chooser. The code builder fills in target, but evaluation moves along next and after, so that jump is effectively unused. I am changing ChooseOperator to set chooser and switching the operand test here to channel.text.getBit(rangeOffset). The builder will write the jump straight into next, and the separate field goes away. The stack links also move: the condition is the previous cell (prev), and offsets are taken from the cell's index. That lets cellChild and baseIndex come out of Cell.

KIND_SELF needs the most care. Right now it skips to after when the child "is ready", and isReady means kind != VALUE || type != 0, which has nothing to do with whether the else branch is needed. The real question is whether the condition has any false elements. I am redefining isReady as hasFalse, so a condition with false elements goes on to the else value (the following token), and everything else is handled by copyBlock here. Other callers of isReady will see the new meaning, so each of them still needs a check. In copyBlock, values become grids through toGrid instead of prepare. The then grid is also converted in place rather than cleared with reset, so it is filled instead of starting empty. Grid swaps between indicator and thenCell go through setSourceGrid, not raw field writes, and getResult replaces resultCell. I could have kept both link styles side by side, but two ways to find the condition is exactly how this went wrong, so I am keeping one.

Two gaps around the marker need fixing as well. Formula.copy builds fresh tokens, but the markers' jumps still point at the old chain. After copying I will carry over depth and call replaceChild for every original/copy pair, so the jumps land in the copy. RangeTestOp.copy drops the inverted flag and must copy it. Rendering a marker should produce nothing, because the call renders its own arguments, so I am overriding render to be empty.

Edge cases: a CHOOSE selector where no operand bit is set falls through to copyFromOffset. The offset is truncated by the int cast, so 2.7 reads as 2 and -1.5 as -1. Each operand that does not match still gets an empty result cell. An IF whose condition is entirely true must not touch the else branch. A missing else (elseCell null) must still work.

Tests should cover: IF over a mixed true/false range, an all-true range, and an all-false range; CHOOSE with an array selector choosing different operands per element; a copied IF/CHOOSE formula that gives the same results as the original, checking the copy's jumps stay inside the copy; an inverted range test surviving a copy; and formula text with no marker output.